In the QR screen's activity, several parameter names do not say what they mean. The two visibility helpers take a boolean called `ness`, and the decode callback takes its scan result as `obj`. Readers have to open each method body to work out what the argument is for. These should read clearly, matching the naming cleanup happening in the connecting screens. Behaviour must stay exactly the same.

`controlMyqr(boolean ness)` shows the refresh, scan-QR and QR image views when the flag is true and hides them otherwise. Per its doc comment, it uses GONE. `controlScanQr(boolean ness)` does the same for the scan description and scan view, using INVISIBLE. In both, the flag plainly means "visible", so I'm renaming `ness` to `visible`. `handleDecode(Result obj, Bitmap barcode)` reads the text from `obj`, which is a ZXing-style `Result`, so I'm naming it `result`. Its single use becomes `result.getText()`.

These are parameter renames only. Java callers bind by position, so nothing outside the method bodies needs to change. I'm not renaming the methods themselves. `controlMyqr`, and `circlrAnimator` in the connecting activities, are probably called from elsewhere, and renaming them is a wider change. The connecting activities get the matching treatment for their `circle2`/`circle3` fields, which become `circleMiddle`/`circleBiggest` after their view ids.

There is no logic change, so no new test is needed. The code should still compile, and the existing scan behaviour should hold: an empty result toasts "Scan failed!", and the share-link comparison still goes to its branch.